The JSON parsing helpers in the action classes are hard to read. A local list is called `mlsit`, a category array is called `mailArray`, and some calls to `JsonUtil.DocumentJson` carry casts that add nothing. Clean these up so the code says what it means, without changing behaviour.

In `getLocationList`, the result variable `mlsit` starts as an empty `ArrayList`. It is replaced with the output of `JsonUtil.DocumentJson` only when `AddressList` is a `JsonArray`, and any exception is printed and swallowed. That guarantee of never returning null must stay, so I only rename the variable to `list` and leave the control flow alone. `JDWebAction.getInfoList` has the same misspelling, plus `mailArray` for what is really the `CategoryList` array, so I rename that one to `categoryArray`.

I am also dropping the explicit casts on the single-object `DocumentJson` calls in `JDWebAction`, `JDBanJianAction` and `MSBShiXiangBaseInfoFragment`. That only compiles if `DocumentJson` returns the type asked for, which I still need to check. Nothing should change at runtime. A test could check that malformed input or a non-array `AddressList` still yields an empty list and not null.